Many screens that load data from the register (grade details and summary, statistics, attendance, notes, teachers, school, lucky number, conferences) each declare the same set of progress, refresh, empty, content and error members on their own view interface. That copy-paste is error-prone and drifts over time. I want these shared state controls declared once and reused by every such screen.

Today GradeDetailsView extends BaseView and declares isViewEmpty plus seven members itself: showProgress, enableSwipe, showContent, showEmpty, showErrorView, setErrorDetails and showRefresh. TeacherView, NoteView, AttendanceView, SchoolView and the other loading screens repeat the same declarations, some in a different order. Presenters probably depend on these exact names, so the signatures have to stay identical. I'll add one base interface in the ui.base package, extending BaseView, that carries these members. Each screen interface then extends it and keeps only what is specific to it, such as showGradeDialog, clearView and initView here.

I'm choosing an interface over an abstract base fragment because the implementations differ per screen. All that is duplicated is the contract. The implementing fragments should need no edits, since they already override these members. Any override of the moved members must still match in type, and isViewEmpty stays a val. Other screens with the same members, beyond the ones listed, still need a look. The compile is the main check. A presenter test that mocks GradeDetailsView should still be able to verify calls such as showErrorView(true) and setErrorDetails.